The contact picker preview no longer fits the rest of the codebase. It imports persistentListOf from an in-house persistent package that is being dropped in favour of the standard kotlinx immutable collections. It also calls CarSingleList with a selection parameter name that the list no longer uses. The preview should build again against the current APIs.

The preview inside ContactPickerSingletons builds a list of ProviderContact samples and renders CarSingleList with a no-op selection handler wrapped in remember. It depends on two things that are shifting elsewhere in the project. First, persistentListOf comes from app.persistent, which is probably being retired for kotlinx.collections.immutable. Second, CarSingleList's callback parameter is named onSelect, and it is probably being renamed to onSelectedChanged. Either change alone breaks compilation of this file.

The fix is mechanical. I switch the import to kotlinx.collections.immutable.persistentListOf and pass the handler as onSelectedChanged. I keep the named argument rather than going positional, so the call stays readable and tied to the new name. I still need to check that the kotlinx immutable dependency is declared for this module. I also need to check that NoOpSelectionHandler still matches the renamed parameter's type. Other callers of CarSingleList, and other users of app.persistent, likely need the same treatment. Compiling the module and rendering the preview is the real check here.